Composable content lambdas across the home screen are built through two different helpers: the opaque m0.j_2.d and ComposableLambdas.composableLambda. The sync-status card content should be created through the same single, readable host lambda factory as every other home-screen content block, so the code base has one consistent path.

Right now the visible-state branch of CardContentLambda reads whether the card is Visible. It narrows LocalTilesEnabled to the consumed value and-ed with that flag. It then hands CompositionLocalProvider a content lambda made by m0.j_2.d with key 440446917 wrapping SyncStatusContent. HomeSections builds the same kind of lambda through ComposableLambdas.composableLambda, and PinnedAppKt, TileOverlayLambda and others use m0.j_2.d. Two entry points for one job, one of them with an unclear name, make call sites hard to read and easy to get wrong.

I'm moving every site to platform.HostComposableLambda.rememberComposableLambda and keeping the key, the content object, the composer and the 56 flags exactly as they are. Group keys must not change, or remembered state would be lost between recompositions. Fields typed m0.d_2, as in OverlayPanelContent, have to become HostComposableLambda too. A test should check that toggling visibility still flips LocalTilesEnabled and that content state survives recomposition.